When a conversation is closed from the chat screen, the inbox keeps listing it, as long as the current filter's whole list fits in one page. For example, under "Mine", closing the last row still leaves it in the inbox after the inbox refreshes, even though the server no longer returns it. Agents then see conversations that are already closed. The inbox should match what the server reports: if a refreshed list is complete, rows missing from it should disappear. The existing close-and-reopen chat test should also cover this.

In ConversationListViewModel, a silent refresh builds a retained tail so that older pages the user already loaded stay behind the fresh first page. It drops as many leading items as the fresh page holds, then removes any that reappear in it. That makes sense when more pages exist. But the condition is only `silent`, so it also runs when the server sends no next page. Suppose "Mine" holds a handful of rows and the last one gets closed. The fresh page is one row shorter. Dropping that many leading items leaves exactly the closed row, and it is not in the fresh page, so it survives as a "tail". The stale row stays in the list indefinitely.

The fix is to keep the tail only when `response.nextPage` is non-null. A null next page means the fresh page is the whole list, so nothing legitimately sits behind it. I considered filtering the tail by status instead, but the list model works with pages and uuids, not status. The server's own signal that the list is complete is the more direct source of truth. When more pages do follow, behaviour stays as it is. I am not reworking how a closed row in the middle of a multi-page list is handled here.

The test needs to reproduce exactly the one-page case. `closesAndReopens` currently opens Maria Lopez and checks only server status. I'll change it to sign in and switch to the "Mine" filter. Then it takes the activity-scoped ConversationListViewModel through ViewModelProvider and waits until the filter is "mine", loading has finished and rows exist. It then asserts `nextPage` is null, so the test fails loudly if the fixtures ever grow past a page. Next it scrolls the list to the last index, since that row may be off-screen, and opens the last row.

After closing, the test checks that the server status is "closed" for that row's uuid. It then waits until the inbox's uuids equal the original rows minus the last. That is the assertion pinning the bug: the closed row must be gone, and the order of the others must be unchanged. Reopening should still bring back the message field and set the server status back to "open". New imports cover the semantics matcher, scroll-to-index, ViewModelProvider, the inbox view model and assertNull.